Theme values such as the Inter font family are declared and imported in lowercase, like local variables, which is inconsistent with how Compose theme constants are normally named. Rename them to PascalCase so the shared theme reads consistently at every call site.

This composable, LinePromoErrorMessage, builds its error text style by importing `inter` from com.jalvolia.app.theme and passing it as the fontFamily, next to a 10.sp bold size and a 14.sp line height. The theme is renaming its top-level constants to PascalCase, so the font family becomes `Inter`. Once the theme declaration changes, the lowercase import here no longer resolves. The fix is just to update the import and the single use. Nothing else in the style changes, and interTypography stays as it is.

I am not adding a deprecated lowercase alias in the theme. That would leave two names for one value and keep the inconsistency alive, so every caller has to move, including other marketing SDK components and the gaming core theme users. Some lowercase names, like grey400 and black, apparently stay unchanged for now, so I only touch what is renamed. A successful compile is the real check, and rendering should be unchanged.